The ripple node's add and remove hooks accept a loosely typed interaction, even though they only ever deal with presses. Subclasses can't tell what they'll get, and nothing stops a non-press interaction from being passed in. The hooks should take a press interaction explicitly. The bounded ripple clip should keep working as it does today.

Right now `RippleNode` declares `addRipple` and `removeRipple` with a parameter of type `v.o_2`. That is an unclear, generic interaction type, so every implementation probably has to assume or cast that it is a press. Narrowing both abstract signatures to `PressInteraction.Press` says what the ripple actually reacts to and lets the compiler check callers. A runtime type check inside each subclass would do the same job only at runtime, so I'd rather fix the signature. The cost is that every concrete subclass needs its overrides updated, and every call site that feeds interactions in needs a look. That includes whatever collects the interaction flow, which probably has to filter or cast to `Press` before calling these methods.

While I'm in `drawRipple`, I'm also changing how the bounded branch gets its draw context. It currently calls `drawScope.W()`. I'll build a `b1.e_2` from the `DrawScope` directly instead, matching the same edit in the linear progress bar's clip code. The constraint from the comment still holds. The size read via `d()` before the clipped draw must be set back afterwards, and the steps in between must stay paired. A test should confirm that a bounded ripple still draws clipped to its width and height, and that the draw size is the same after drawing as before.